The win-screen actor that plays the celebration animation over a full-screen mask is very hard to maintain. It refers to the atlas, batch, skeleton, animation state and renderer, and to the actor's own methods, through short opaque names such as e_2, d_2, d.b.a.j, I(), s(), x() and h0(). Nobody can tell what it does without guessing. It should use the real libGDX scene2d and Spine names instead, so the behaviour can be understood, reviewed and changed safely. The win animation, mask and positioning should look and behave exactly as they do now.

Today the class does a small, clear job behind unreadable names. The constructor loads the mask region from the UI atlas and trims a one-pixel border. It opens "animation/win.atlas", reads "animation/win.json" into skeleton data, and builds a skeleton, an animation state and a renderer. refresh() takes the stage, or falls back to the HUD and attaches it when the actor has none. It sizes the actor to the stage root and puts the skeleton at half the width and half the height minus 20. The per-frame override advances the animation state only while the actor is visible. The draw override draws the mask, applies the state to the skeleton, updates its world transform and renders it. The trouble is that all of this hides behind calls like animationState.h, b, c and j, skeleton.g and k, and fields n and o on the region.

The fix is to express each of these through its real API name. The atlas, batch and region types become TextureAtlas, Batch and TextureAtlas.AtlasRegion. The Spine types become Skeleton, SkeletonData, SkeletonJson, AnimationState, AnimationStateData and SkeletonRenderer. File loading goes through Gdx.files.internal. The actor methods become getStage, setStage, setSize, getWidth, getHeight, isVisible, act and draw. findRegion, readSkeletonData, setAnimation, addAnimation, apply, updateWorldTransform, update, setPosition and dispose replace the letter calls. I could wrap the opaque calls in small helpers with good names, but that leaves two vocabularies side by side. Overrides named s and x also only work as long as the base class keeps those names. Moving straight to the library names removes the confusion where it starts.

The renaming has to match how the rest of the project changes. The neighbouring board classes are being moved to the same libGDX names: PileActor, BoardStage and AutoCollectButton all move to Batch and the scene2d actor methods, and PileActor and AutoCollectButton also to TextureAtlas and AtlasRegion. RefreshableActor, ScreenStage, TextureUtils.cropRegion, RegionDrawer.drawScaled and Assets.getUiAtlas need a look to confirm that their signatures take the renamed types. If the base class still declares s and x, the new act and draw overrides would not override anything. The comments that mention I(), i0, K(), B(), P() and the c/k/a call order must be reworded too, or they will describe code that no longer exists.

One spot needs care. drawMask currently sizes the mask with screen.getScreenWidth() and getScreenHeight() on the ScreenStage. I am switching it to the stage's getWidth() and getHeight(). I still need to check that these give the same full-screen size on ScreenStage. Otherwise the mask would stop reaching past the actor's own area, which the negated offsets are meant to allow. The crop uses region.n and region.o, which I map to originalWidth and originalHeight. That mapping should be checked too, because an off-by-field error would shift the trimmed mask.

Edge cases to keep as they are: refresh() on an actor with no stage must still fall back to game.getHud() and call setStage, so nothing dereferences null. The animation must not advance while the actor is hidden. In draw, the mask must still be drawn first, and the state must be applied and the transform updated before the renderer runs. playWinAnimation still sets celebrating on the game, plays track 0 animation "1" once, then queues "2" looping with zero delay. dispose still has to release the atlas created in the constructor.

A test should check the following. After refresh() with a 480 by 800 root, the skeleton sits at (240, 380), and a stage-less actor ends up attached to the HUD. act with the actor hidden leaves the animation state time unchanged. playWinAnimation leaves "1" current on track 0 with "2" queued as a loop. dispose releases the atlas. The mask should also still cover the whole screen on a stage with offsets.